Screens that read the shared user profile and courier location still reach those values the old way, so they no longer line up with how the shared global state is now exposed. The collect-permission check and the courier location tag sent with batch collect requests must keep working with the current profile and coordinates.

In this fragment, the permission check inside the getInfo callback reads GlobalVariables.user.scan_collect_mode. The batch collect request builds courier_tag from GlobalVariables.longitude and GlobalVariables.latitude. Both read those members directly off GlobalVariables. GlobalVariables probably now holds that state on a single instance, reached through INSTANCE, so these reads need to go through it. I could add static forwarding accessors on GlobalVariables so that no caller changes. I prefer not to, because that keeps two ways to reach the same state, and the other screens (ScanFragment, GroupActivity, GroupListFragment, AboutUsActivity, TransferActivityViewModel, SearchAddress2Activity) are being moved to the instance form too.

Behaviour should stay the same. The mode-0 check still runs only after getInfo succeeds and shows the same toast. courier_tag keeps its "longitude,latitude" format. I still need to search the rest of the project for any remaining direct GlobalVariables reads. A test should pin two things: the toast appears when scan_collect_mode is 0, and courier_tag carries the instance's current coordinates.